The auth-success screen binding does not react to generic variable assignment. The fragment, user name, acknowledgement number and total collection can only be set through the typed setters. Its field-change callback also carries an unclear name and parameter order. Both should match the standard data-binding contract the base class expects, so the binding can be driven by variable id.

Right now the class overrides a method called m(int localFieldId, int fieldId, Object object) that always returns false, since no observed fields are registered. It has no setVariable override at all. Generic callers that set a variable by id therefore get nothing back for this layout, even though setters exist for the fragment, user name, ack number and total collection. I'm renaming the callback to onFieldChange(int localFieldId, Object object, int fieldId), which reorders the parameters, and keeping the body returning false.

I'm adding setVariable, which maps ids 115, 339, 340 and 354 to setFragment, setUserName, setAckNo and setTotalCollection. Each one casts the value to the setter's type and returns false for any other id. Those ids match the ones the sibling bindings in this change use for the fragment and the string slots. Probably the base class declarations also need checking to confirm these signatures override correctly. A test should check that each id routes to its setter, that an unknown id returns false, and that a wrong type for a known id throws ClassCastException.